HomeVideoActivity still casts the result of findViewById to ProgressBar, RecyclerView and SwipeRefreshLayout. The casts are redundant and only add lint warnings and noise. The view lookups in init should read cleanly without explicit casts, and runtime behaviour must not change.

In init, the activity looks up p_bar, recylerview and swiperefresh, and it wraps each lookup in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them. Dropping them keeps the same inferred types: progressBar stays a ProgressBar, and the locals stay RecyclerView and SwipeRefreshLayout. The layout manager setup and the refresh-layout configuration that follow are untouched. I am not changing the ids or the order of the calls, so the view hierarchy and the existing comment about the pull-to-refresh spinner still apply as written.

This is part of a wider cleanup of the same kind. RandomFragment loses its RelativeLayout cast and import, and its redundant ArrayList casts. There is no new behaviour to test, so a successful compile plus a quick run of the screen is enough. If a view id pointed to a mismatched type, the failure would now come from the generic inference rather than an explicit cast. It would still be a runtime ClassCastException either way.